Shared code such as the ad-extras provider, notice loader, device info, screen utilities, camera controller, rate dialog, bitmap loader and notifications reaches the application context through the app's own CameraApp class. That ties library code to one specific app module. It should get the application context from common utility code instead, with behaviour unchanged.

Right now ExtrasProvider.putExtras calls CameraApp.getGlobalContext() three times. Once is for the local context used by the privacy-consent check, and twice more are passed directly to dispatchExtras and addExtraFlags. The class already calls AppInfoFacade.getAuthCheckStatus(), so I can switch those three calls to AppInfoFacade.getApplication() and drop the CameraApp import without adding a new one. The other files need the app.common.util.AppInfoFacade import added. One of them, NoticeConfigLoader, uses the CameraApp.Companion form, and it gets the same replacement.

I keep the change mechanical. Reusing the local context for the two dispatch calls would also work, but swapping each call in place keeps the diff reviewable and doesn't change ordering. The callbacks still see the bundle twice as the comment describes. getApplication() has to return the same Application object that getGlobalContext() did, and it must be set before the earliest caller runs. The camera controller constructor and the bitmap loader's background tasks still need a look on that point. A test should check that putExtras still fills personalized_ad_b when that setting exists, plus agree_privacy_b and auth_check_status_b, using the application context.